The availability-text helpers in the display-text utility call date routines (current time, adding months, formatting, parsing a "yyyy-MM-dd" string) that the project probably no longer provides under the referenced name. The app needs one shared date helper so these texts build and show correct dates again.

Two methods in DisplayTextUtils call a DateUtil class. One turns a month index into a date index + 1 months from now and formats it. The other parses the start and end strings with "yyyy-MM-dd" and compares their months. The utils package now gets a DateUtils class with getCurrentDateTime, addMonths, formatCalendarToString and getCalendarByPattern, matching these calls one for one. So I point the calls at DateUtils rather than keep a second, parallel helper. The index + 1 offset and the pattern strings stay as they are.

Some details matter. addMonths works on a copy, so the current-time instance is not changed. formatCalendarToString prints "yyyy-MM-dd HH:mm:ss". getCalendarByPattern never returns null: null or unparsable text gives the current time. This means the month comparison in the try block cannot hit a null, but bad input quietly counts as "now". Other callers of DateUtil elsewhere probably need the same switch, and that still needs a look. A test should check that index 3 gives a date four months ahead in the server format, and that "2015-05-01" parses to month index 4. It should also check that garbage input gives the current month.